In `Absence.extract`, the parameter holding the holiday calendar is called `morphing`, which says nothing about what it holds. Anyone reading this method or the split helpers it feeds has to work out what the map means. The name should plainly say it is a map of dates to holidays, with no change in behaviour.

`extract(TimePeriod, Map<Date, Holiday>)` decides how the absence sits against the period. It might lie wholly inside it. It might start inside and run past the end, start before and end inside, or enclose the period on both sides. In the last three cases it hands the map to `splitFromBeginning`, `splitToEnd` or `splitWithin`. The map's type is `Map<Date, Holiday>`, but the parameter is named `morphing`, which is unclear and misleading. I'll rename it to `holidays`, matching its type and what the split helpers probably use it for. It is the same kind of cleanup going into other classes now: `departmentNum` becomes `relation`, `age` becomes `tb`, and `ofBalanceDue` becomes `sanctionPayments`.

The rename stays local to the method. The signature keeps its types, so callers are unaffected. The three forwarding calls inside the method must pick up the new name. I won't touch the branch conditions or the `ConvertUtils.compareDates` checks. The javadoc above probably needs a look in case it mentions the old name. No new test is needed beyond the existing ones for extract still passing.